The sprite cache falls over on bad or missing stored data. If the stored frame-rectangle table cannot be read, the loader only prints the exception, and the table stays in whatever state it was left in. Later lookups then crash instead of fetching frames from the server one at a time. Likewise, decoding a stored string shorter than two bytes throws instead of yielding an empty string. Both cases should degrade quietly so the game keeps loading. The cache must also keep compiling against the renamed image-creation and image-request helpers it calls.

Today the frame-table loader reads a count and then fills each entry of frameRects with shorts from a data stream. The whole body sits in a try, and the catch only calls e.printStackTrace(). So when the record is missing or truncated, frameRects is probably left null or half-filled. Whatever indexes it afterwards then fails far from where the real problem was. decodeString has a similar weak spot. It computes len as enc.length - 2 and allocates the output array straight away, so an input of zero or one byte asks for a negative array size and throws.

For the table, I want an explicit, well-formed fallback rather than a null check at every use site. Assigning a zero-length table of five-column rows in the catch means the frames have no precomputed rectangles. The existing paths then treat each frame as one to load or request individually. A comment at that spot should say exactly that. I prefer this to rethrowing or to guarding every reader, because the readers already cope with a frame that isn't in the cache. They request it and retry after the 60000 ms window. An empty table just routes everything through that path. Because the assignment replaces whatever was partly built, a truncated stream also ends up with the clean empty table, not a partial one.

For decodeString, the guard has to come before the allocation of out, since the allocation is what throws. I move the allocation below a check that returns "" when enc.length is under 2. The placeholder key array can stay where it is. Exactly two bytes is not rejected by the guard. It gives a zero-length output and goes on to whatever checksum handling follows. I leave that path alone, since that is the boundary of valid input rather than a malformed case.

The rest of the changes to this file are mechanical. The calls that turn record bytes into an image now go through EntryKeys.createImage instead of ImageLoader.createImage. The calls that ask the server for a missing frame now go through ServerLink.getInstance().sendInt115 instead of requestImage. These appear in the three lookup paths and in the store-from-server path. I keep the surrounding logic as it is: set lastUsed when the image is null, the 60000 ms re-request window, and writing the bytes back through RecordStorage.writeBytesLogged when GameMidlet.mode is not 1. I still need to confirm that the image-creation helper returns null for null or empty input the same way the old call did. The "image == null then request" logic depends on that, especially now that an empty table sends more frames down this route.

Other files move in step with this. MainCanvas and ServerLink are being adjusted for similar missing-data cases, such as an empty system property key and a null stored record. It is worth a quick search for any other caller of the old helper names, so nothing is left pointing at them.

A test should feed the table loader an empty or truncated stream and check that frameRects ends up as a zero-length array, not null. A lookup for any frame index should then trigger a single server request rather than an exception. For decodeString, inputs of length 0 and 1 should return the empty string without throwing. A test should also pin the length-2 boundary so later edits don't shift it.